The phone-number input screen fills its country spinner through presence-business calls that no longer match the names the registration screen uses. It should load the same country list and open on the account's current region, just as registration does.

Right now `loadCountries` gets the list from `getPresenceBusinessRef().getCountries()` and takes the region code from `getAccountBusiness().getRegionCode()`. It then asks `getCountryPosition(countryCode)` for the spinner position, builds a `DropDownAdapter`, and calls `setSelection(pos)`. The registration screen already finds its selection through `getCountryIndex`. The presence business is being moved to a single pair of names, `getCountryCodes` and `getCountryIndex`, and `RegisterFragment` switches its list call to `getCountryCodes` at the same time. I'll point this screen at those two calls. I won't keep the old names as aliases, because two ways to ask the same question can drift apart, and then the two screens could show different selections.

One edge case: the account's region code may not be in the list. I still need to check what `getCountryIndex` returns then, and whether `setSelection` copes with that value. Other renames, such as the login task now calling `submitRegistration`, are handled separately. A test should confirm the spinner opens on the account's region and that the list here matches the registration screen's.